The recommend feed fragment still uses Java-style getter and setter calls: it overrides the post type as a function, sets the adapter's just-sent post through a setter, and reads the recommend-follow flag through a getter. These should become idiomatic Kotlin property access, matching the base fragment and the follow feed fragment.

In PostFeedRecommendFragment, the post type comes from an overridden getPostType() that returns PostType.TYPE_RECOMMEND. The observer on mySentPostLive calls postFeedAdapter.setMySentPost(it) and then notifyDataSetChanged(). The refresh path first clears mySentPostLive and then reads WonderlandRemoteConfig.getRecommendFollowEnable(). The base fragment now probably exposes postType as a property, and the follow fragment overrides it as a property too. So this fragment has to match, or it will stop overriding the right member.

The plan is to override postType as a property with a getter, assign postFeedAdapter.mySentPost directly, and read recommendFollowEnable as a property. That flag's getter returns true when either recommend-follow group is enabled, so behaviour does not change. I still need to check that the adapter's mySentPost is a writable property that accepts null. The config object probably keeps its explicit get functions for Java-style callers, so other call sites can move over gradually.

A test should pin three things. The fragment reports TYPE_RECOMMEND. Clearing mySentPostLive still empties the adapter's sent post. The recommend branch runs exactly when either group flag is enabled.